Every presenter in the app builds its requests from a full server address typed out by hand, and passes a bare number as the request code, for example 10 for registration or 13 for authorization. Pointing the app at another server means editing dozens of string literals, and the magic numbers are easy to mix up or duplicate between presenters and the screens that handle the responses. The login/registration presenter should stop hard-coding its endpoint addresses and request codes and use shared, named definitions instead. Each request must keep its current path, parameters and code.

Right now the login/registration presenter has six methods: memberRegister, memberCheckCode, memberGetIdentifyingCode, memberResetPwd, memberAuthorize and refreshChannelId. Each one creates a RequestParams from a complete literal URL that repeats the same host, port and "qmyc/api" prefix, adds body parameters, and calls post with a literal integer (10, 11, 12, 15, 13 and 100) plus the bean class used to parse the response. The host is copied into every method here, and probably into every other presenter as well.

That is the problem. When the server address changes, or a test server is needed, every literal has to be found and edited, and one missed copy sends a single call to the wrong place with no warning. The integers are just as fragile. The callback side probably tells responses apart by these codes, so the numbers have to agree across files, and nothing stops two presenters from picking the same one.

I'll route all of this through two shared holders. UrlData will hold the endpoint addresses, built once from a single base, and CommonData will hold the request-code constants. In this presenter I swap each literal for a named field: Url_Member_Regist, Url_Member_CheckCode, Url_Member_GetIdentifyingCode, Url_Member_Reset_Pws, Url_Member_Authorize and Url_Refresh_ChannelId for the URLs, and the matching Request_Code_* names for the codes. I'm not moving the URL building into BasePre or adding a helper that takes a path. Right now the presenter still hands a full URL string to RequestParams, and keeping that call the same keeps the change mechanical. The same swap applies to the other presenters: settings, real name, cash, mine, messages, invoice and the rest. They all follow the same pattern and should share one definition.

The main risk is changing behaviour by accident. Each constant must equal the old literal exactly. The registration code must still be 10, check-code 11, identifying-code 12, authorize 13, reset-password 15 and channel-id refresh 100. Otherwise any place that switches on these numbers stops matching. Every URL constant must produce the same path as before. Reset-password is the easy one to get wrong: its old path ends in "member/resetPwd", while the field name reads "Reset_Pws". The odd spelling is harmless as long as the name matches the definition and the value is the right path. The getMemberInfo code 14 used by another presenter must also not clash with anything defined here.

Inside the methods nothing else changes. The parameter names, the optional recommendCode check in memberRegister, the switch on Type in memberGetIdentifyingCode, the client_id and client_secret fields in memberAuthorize, and the bean classes passed to post all stay as they are. Only the two imports are new. Callback handlers elsewhere that still compare against bare numbers still need a look. Ideally they move to the same constants too, so both ends read from one source.

A test should pin down that each method sends its request to the expected path and with the expected request code. The simplest form captures the RequestParams URL and the code passed to post, and compares them with the values the literals had. A second check should confirm that all request codes in the shared holder are unique, since collisions would now be easy to introduce silently.